The bean classes NorraRiaPackage and BiliLiveRoomGift are moving from the com.bilibili.bililive.videoliveplayer.net.beans packages to com.bilibili.norraria.videoliveplayer.net.beans. This fragment still imports them from the old location. It should point at the new one so the module keeps compiling against the moved beans.

This fragment imports NorraRiaPackage and BiliLiveRoomGift from com.bilibili.bililive.videoliveplayer.net.beans, and the giftv2 subpackage for the gift type. The beans are being relocated under the com.bilibili.norraria prefix, so those imports will stop resolving. Other imports in the file, such as bindFragmentView, getScreenMode and LiveRoomFragment, are still under bililive. I leave them alone because the move does not cover those ui packages, and they have not moved. I could add a typealias or re-export in the old package instead. That would hide the inconsistency, though, and leave two names for the same class.

The same rename has to land in every file that touches these beans. That includes the GiftSelectionListener interface, BagPanelCallback, the gift adapters, the comparator and the API layer. A partial update would leave mismatched types at the listener boundaries. No behavior changes, so compiling the whole module is the real check. Any test should simply confirm the fragment builds and resolves both types from the norraria package.